The video list adapter and the ad-wrapping adapter override RecyclerView members through short, unclear names such as f, h, n, p, t, g and d0, rather than the standard RecyclerView names. The tests for the hub, gallery, status saver and music player call these same names. Everything should use the standard RecyclerView API names so the code is readable and matches what the library expects.

Right now VideoListAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides f for the item count, h for the view type, n for binding and p for creating holders, and its click handler reads the position through t(). NativeAdAdapter does the same and forwards to super.f, super.h and so on. In this test, rows() and the ad-placement check call adapter.f() and adapter.h(p), so the test is bound to those opaque names as well. Once the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, the names f and h will probably stop existing. Every caller has to move at the same time, or the tests will not compile.

I am renaming the call sites rather than adding small aliases that forward to the old names, because aliases would keep the confusing names around. The test logic stays the same. It still expects video indices 0 through 13 with ads at positions 5, 10 and 15, still expects a click on position 6 to resolve to video index 5, and still expects a five-item list to report 5 with no ads. Those assertions confirm the rename changes no behaviour. The other test classes need the same getItemCount substitution. DelegatingAdapter probably needs a look too, since NativeAdAdapter calls through it to the super methods.